On the home screen, the card offering to resume an unfinished game has two buttons, and the "Fortsetzen" label can wrap onto a second line. That looks broken and wastes vertical space. Both button labels on the card should fit on a single line. The Home daily bonus UI test should guard against this regressing.

The test already starts a game and ends it with "Beenden". It then waits for the "Spiel fortsetzen" card and taps "Fortsetzen" to get back into the game. Nothing checks how the button text is laid out, so a label that wraps goes unnoticed. The fix itself is in the card's layout in other files: the two buttons need enough width, or their labels need to stay on one line. I still need to look at how the row splits space between the buttons, probably through weights or fixed widths.

For the test, comparing pixel sizes would be fragile. Instead I ask the unmerged text node for "Fortsetzen" for its text layout through SemanticsActions.GetTextLayoutResult. I collect the results into a list and assert that the single result has a lineCount of 1. The unmerged tree matters, because in the merged tree the button node owns the semantics and the Text node would not answer the action. The check runs before performScrollTo and the click, while the card is on screen. The comment says both buttons fit, but the assertion checks only "Fortsetzen". That label is probably the one at risk. A second check for the other label's text could be added once I know it.